On the payment choice screen, tapping WeChat Pay or Alipay before the order details have arrived from the server starts a payment with no order number and a zero price. Those taps should do nothing until the order is known. The WeChat amount in cents also sometimes comes out one unit short, and it should match the order price.

The order fields are filled from hezi's reply. Until then, orderno is null and orderprice is 0.0. Both the xzwx and xzzfb branches of onClick call fangshi(orderno, ...) and then the payment managers without checking those fields, so an early tap sends a null order number and a zero price. The simplest fix is to leave each branch early when orderno is null. orderno is the field that marks whether the reply has come in, and checking it avoids adding a separate loaded flag. I am not disabling the buttons, because that would mean finding every place that fills the fields and turning the buttons back on there.

For WeChat, lll = orderprice*100 is a double. Casting it straight to int truncates. A price that is not exact in binary can multiply out just below a whole number and lose a cent. Math.round fixes this, and 12.5 still becomes 1250. The Alipay branch passes orderprice as a string, so it does not need this change. Tests should check that a tap before the reply starts no payment, and that prices such as 12.5 produce the expected whole cent count.